When a player switches between the classic and 2019 layouts while editing a dual-kingdom hero, the 2019 card sometimes shows a skill frame in the wrong kingdom colours. This happens after the classic layout has drawn a different kingdom pair, and the stale frame stays until something forces a rebuild. Each layout should always draw the frame for the hero's current kingdom pair, whatever the other layout drew last, while repeated previews still reuse the cached frame.

CardResUtil keeps one cached bitmap per layout and awake state, but both builders share a single lastDualKingdomId. When the id changes, only the calling builder clears its own two caches. So this can happen: the 2019 builder draws for kingdom pair B, then the classic builder draws for A and sets the shared id to A. When the 2019 builder is then asked for A, it sees a matching id and returns skill2019CacheBitmap, which still holds B's frame. The shared id claims a freshness that only one builder's caches actually have.

The simplest correct fix is to give the 2019 builder its own id, last2019DualKingdomId. It compares against that id at the top and writes it only after the bitmap is fully drawn, as it does now. The classic builder probably keeps using lastDualKingdomId unchanged. I prefer this to clearing all four caches on any id change, because that would throw away valid frames every time the player flips layouts. Both ids start at -1, and a hero with no second kingdom still returns null before the cache is checked.

lastDualKingdomId is public, and the doc says setting it to -1 forces a rebuild. Any caller that resets it that way probably needs to reset the new 2019 id too, and I still need to check where that happens. A test should alternate the two builders across different dualKingdomId values, in both awake states, and assert that the 2019 frame always matches the current id.